The app tests each look up a single record in the portal stub's data, such as a service job, place, rule, vehicle or user, with their own copy of a loop. Some copies silently return null or assert nothing when the record is missing. One shared lookup is wanted that fails clearly when nothing matches.

StubServers only offers portalData(collection), which returns the whole JsonArray. So every test filters it by hand. ServicesTest has a private find keyed on getAsInt. PlaceRuleSetupTest has another find that takes a JsonArray and a long. QuoteBookingTest and AfterMarketTest loop inline and leave job as null on a miss. AccountTest asserts inside the loop, so if user "driver" is absent the test passes without checking anything. I'll add one helper next to portalData. It takes a collection, a key field and a value, and throws an AssertionError naming the collection, key and value when nothing matches.

The keys can be ints, longs or strings like "UserName". Rather than write overloads, I'll take Object and compare the field's getAsString against String.valueOf(value). That works for 5001, for a long id and for "driver". One edge case: a field holding a float such as 5001.0 would not match; these ids are integers, so I accept that. After this, each test's private find and inline loop goes away, along with the JsonElement and JsonArray imports that become unused.